Choosing Logout from the dashboard's navigation drawer signs the user out immediately. The saved login and the locally stored rows are wiped before the confirmation dialog even appears. So pressing Cancel on "do you want to log out?" still leaves the user logged out and their local data gone. Cancel should leave everything untouched. The session and local records should be cleared only when the user confirms, because a mistaken tap shouldn't cost them their session.

In `onNavigationItemSelected`, the `nav_logout` branch does the teardown first. It clears the "MyPrefs" shared preferences, writes "refer" = "nodata" through `SharedPrefs`, and loops over `myDbAdapter.getData2()` deleting each row by its "Id" column. Only after that does it build the AlertDialog from the logout layout. The submit button's click handler then just cancels the dialog, shows the "Logout successfully" toast and starts `ActivityLogin`. The dialog therefore decides nothing: by the time the user sees it, the state is already gone.

The fix is to move that whole teardown block into the `bttnSubmit` click listener, ahead of `dialog.cancel()` and the toast. Cancel then keeps its current behaviour of only dismissing the dialog, and nothing is touched. I'm keeping the teardown inline in the listener rather than pulling it into a helper, so the fix stays small. It uses `Dashboard.this` for the adapter context, which already works from inside the anonymous listener. The cursor loop is unchanged: an empty table simply skips the do-while. The test should open logout and press `bttnCancel`. It should then assert that the "MyPrefs" Username is still present and that `getData2()` still has a first row. Finally it should open logout again, press submit, and check the toast and that `ActivityLogin` opens.